When report objects are saved, free-text values such as chart link file names and link arguments, title and data-label expressions, line and colour expressions, image source names and text formats all go through one shared XML escaping helper. We want every serializer to use the HTML-oriented escaping routine instead. It must be applied the same way everywhere, so that saved reports encode these values consistently and load back unchanged.

In ChartComponent, linkFileName and linkArg are escaped with XmlEscaper.escape in two places. One is the Writer-based output. The other builds a data string and writes its UTF-8 bytes to the stream. The other report objects follow the same two-path pattern. These include TitleElement, DataLabel, Graph, HorizontalLineElement, ImageObject, TextItem2 and the colour-info writer. In every case, only the free-text fields go through the escaper, and ids and numeric attributes are written raw. I want all of these calls moved to XmlEscaper.escapeHtml. I am switching the call sites rather than changing the body of escape, because escape probably still has other callers that should keep their current output. Changing only the callers keeps that decision explicit.

Both paths in each class have to change together. If they didn't, the Writer output and the stream output would differ. Some stream methods, for example DataLabel's lWritten, report byte counts taken from the built string, so mixing the routines would make those lengths inconsistent too. I still need to check how escapeHtml treats null input, quotes and non-ASCII characters. I also need to confirm that the loader decodes whatever entities it produces. A test should save a chart whose link file name and link argument contain ampersands, angle brackets and double quotes. It should check that both serialization paths give identical text, and that reading the result back returns the original strings.